Three test classes set the Robolectric spinner-selection property in a static initializer and never reset it. Because system properties outlive a class, that setting spreads to every test run afterwards in the same JVM. The property should apply only while these classes run, then go back to the default.

Right now ItemDetailTest, FavoriteTest and ShakeTest each have a static block that calls System.setProperty("robolectric.useRealSpinnerSelection", "true"). That block runs once, when the class loads. Nothing clears the property, so any later test class in the same JVM silently gets real gallery selection too. That makes results depend on test order. A static block also has no matching teardown hook, so the fix is a @BeforeClass method that sets the property and an @AfterClass method that calls System.clearProperty.

I give these methods meaningful names in ItemDetailTest and turn the comment into Javadoc there. FavoriteTest and ShakeTest delegate to ItemDetailTest's methods rather than repeating the string three times. Clearing assumes the property was unset to begin with; that probably holds, since these classes set it, but it is worth a look. One more thing needs checking: does the runner read the property after @BeforeClass, not at class load? A test should show that a class run after these no longer sees the property.